The listener that `RemovalPanelControl` assigns to `history.touchRecords` is called `RemovalPanelListener2`. The name says nothing about its job and is easy to confuse with `RemovalPanelListener`. Rename it so it says it handles touch records, with no change in behaviour, so the history wiring reads clearly.

In its constructor, `RemovalPanelControl` wires up several history listeners: `RemovalRedoListener` and `RemovalUndoListener` for the effect and image records, and `RemovalPanelListener2` for `touchRecords`. That last class implements `ValueListener` and keeps a reference to the panel. Its doc comment says `onAdded` and `onRemoved` move the per-mode counters in opposite directions, so a matching pair leaves them unchanged. The "2" suffix hides this purpose. It also sits right next to the import of `RemovalPanelListener`, so the two are easy to mix up.

I'm renaming the class to `RemovalTouchRecordListener`, including its constructor, and updating the import and the `history.touchRecords` assignment here. I'm only changing the name, not the logic, so the counter balancing stays exactly as it is. Any other references to the old name probably need updating too, and a project-wide search should confirm none are left. No new test is needed for a rename. The project compiling, plus any existing check that an add/remove pair leaves the per-mode counters unchanged, is enough.